The permission-result callback in this activity builds a throwaway local array before raising the event. Sibling activity classes already get the same tidy-up, so this one should pass the argument array inline as well. That keeps the generated activities consistent and avoids pointless temporaries, with behaviour unchanged.

Right now onRequestPermissionsResult loops over permissions. For each index it fills a local Object[] named o with the permission string and a boolean for grantResults[i] == PackageManager.PERMISSION_GRANTED. It then hands o to processBA.raiseEventFromDifferentThread with the "activity_permissionresult" event name and the true flag. The local exists only to be passed once, so I fold the array creation into the call.

The other activity classes are getting the same inlining in their permission handlers, and in places in their resume and key handling. I'm keeping this file's use of the imported PackageManager rather than the fully qualified name they use. Order of evaluation and the array contents are identical, and a fresh array is still built on every iteration, so nothing about threading or event payloads changes. A test only needs to confirm that each permission still raises one event with the matching name and granted flag, in the same order.